The summary-statistics accumulators and reducers name the per-key output array `valueDependecies`, which is misspelled and also misleading. The array holds the values being emitted, not dependencies. The local used for the max/min comparisons is called `leftval`, but it is just the incoming value viewed as a `Comparable`, and there is no left/right pairing. The same names appear across the frequency-based and key-based classes. Readers trip over them when they work on the slot layout. I want clearer, consistent names throughout, with no change in behavior, array layout or results.

In FrequencyBasedAccum, the method that builds a pushed array copies the all-null template `clonableDependencies` with `Arrays.copyOf`. It then fills slots in a fixed order: Fi and Si, then Si2Fi and cj, then max, then min. Each group is present only when its op is set. FrequencyBasedReducer's GlobalData.add depends on that order. The array is called `valueDependecies`. The spelling is wrong, and the name suggests the contents are dependencies rather than the emitted values. In the max/min update, `val` is cast to `Comparable<IKT>` and stored in `leftval`. The name implies a left/right comparison, when it is simply the comparable form of the current value.

The fix is purely a rename. The array becomes `values`, and the comparable local becomes `comparable`. I'm leaving `clonableDependencies` alone. It is a field that is probably referenced elsewhere, and renaming it widens the change beyond the locals. I considered pulling the duplicated Fi/Si write into a helper, since the MEAN and VAR branches both do it. I'm not doing that here, because it would change structure and mix a refactor into a naming pass. The same goes for merging the max and min blocks.

Consistency matters more than the single file. KeyBasedAccum, FrequencyBasedReducer, and KeyBasedGlobal use the same `valueDependecies` and `leftval` names, so I rename them the same way there. Otherwise the classes that share the layout would diverge in vocabulary. Because these are method locals, nothing outside the methods can depend on them. The only risk is shadowing, and none of these methods appears to have another variable named `values` or `comparable`. I still need to confirm that in each method, and grep for any leftover `valueDependecies` or `leftval`. The comments about the template being copied per push and the slot order stay as they are.

Behavior must not change. Offsets, the conditional writes, the `compareTo` directions (`> 0` for max, `< 0` for min) and the fallback through `doubleValue()` all remain the same. The existing tests should pass untouched. If coverage is thin, the useful pins are these: the exact slot order and types for each combination of MEAN, VAR, MAX and MIN, including the VAR-only case that still writes Fi and Si; a Comparable and a non-Comparable `Number` path for max and min; and a check that successive pushed arrays do not share storage.